The push-notification handler in PushMessageService has local variable names that make it hard to read. "defalutAppOpen" is a misspelling, and "currentPin" holds the current page type, not a PIN. The code should use names that say what each variable holds, and its behaviour must not change. This matters because maintainers tracing how a tapped notification is routed get misled by these names today.

When a notification arrives, the handler starts with a flag assumed true. It reads AppState.pageType into a string, and if that string is non-empty it clears the flag, meaning some page is already open. When the flag stays true, MainActivity starts with the URL from the payload. Otherwise it reads AppState.pageType again. For "main" it casts AppState.activity to MainActivity and calls openOtherActivity. For "other" it casts to OtherActivity and calls openPage. Both variable names hide this: "defalut" is a typo, and "Pin" reads like a code or identifier when the value is actually a page type. I am renaming them to defaultAppOpen and currentPage and leaving the logic alone. I am not restructuring, for example by dropping the second read of pageType or the mismatched-cast handling, because this is a naming cleanup only.

The same kind of cleanup runs across the project. In JsBridge, R becomes radius. In TagAliasManager, the bean's flag field becomes isAliasAction, so its toString output changes too. MainActivity's openOtherActivity parameter becomes title. Its javascript callback strings and some other locals get clearer names as well. The rename must be applied at every use in this handler. Because only names change, existing notification-routing tests should pass unchanged. The cases worth keeping covered are an empty pageType, "main", "other", and any other page name.